The scene name step does not follow its own comments. Next-button validity and the filter on first input should use the project's shared text helpers, yt.n_2.l0 and yt.k_2.L. Other scene setup screens use the same shared helpers, so whitespace handling should match across the scene flow.

In SceneNameFragment, afterTextChanged stores the raw text in sceneName. It then enables nextButton only if text.trim() matches SCENE_NAME_PATTERN. The InputFilter drops the incoming source when nameEditText is empty and source.toString().isBlank(). The comments say validity is checked on the yt.n_2.l0 result and that input is dropped when yt.k_2.L accepts the source, so the code and its comments disagree. The device settings and device selection fragments are also moving their description text from substringAfter/trim to yt.n_2 helpers. So I route both checks here through the shared helpers rather than keeping the stdlib calls.

Only the two expressions change. sceneName still keeps the raw text. The filter still returns "" only while the field is empty, and otherwise lets the source through unchanged. l0 and L are probably trim and blank checks, but I still need to confirm that. Tests should pin down a few cases: a whitespace-only name keeps Next disabled; a valid name with surrounding blanks enables it; leading blank input is dropped on an empty field; blanks typed after text are kept.